MarketItemAnimator, the item animator for the market list, extends a base class with an unclear name and overrides single-letter methods (r, s, z). It also calls helpers named x, y, c_2 and d_2. Nobody can tell from the code what is being overridden, and changes to the animation are risky. The animator should be built on the recyclerview-animators library's base item animator and its named hooks, with the same visible behaviour. Loading rows still slide in and fade in with no delay, other rows still fade in after their per-row add delay, and rows still fade out on removal after their per-row remove delay.

Today MarketItemAnimator extends Yn.a_2 and overrides r, s and z. From the bodies and the KDoc, r runs the add animation, s the remove animation and z sets the pre-add state. For a LoadingViewHolder, r animates alpha to 1 with a zero start delay. For other rows it animates only alpha to 1, delayed by x(holder). s fades to alpha 0, delayed by y(holder). The listeners are Yn.a_2.c_2(holder) for adds and Yn.a_2.d_2(holder) for removes. This matches the shape of jp.wasabeef's BaseItemAnimator. Its hooks are animateAddImpl, animateRemoveImpl and preAnimateAddImpl, its delay helpers are getAddDelay and getRemoveDelay, and its listeners are DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. Other parts of the project are moving from unclear wrappers to named library APIs in the same way, for example okio Buffer, PublishRelay and bundleOf.

So I extend BaseItemAnimator directly and map each override and helper to its named form, keeping the animation bodies as they are. I could write a plain DefaultItemAnimator subclass instead, but that would mean rewriting the pending and running bookkeeping that the base class already handles. It would also risk small changes in timing. The important mapping is that c_2 is the add listener and d_2 the remove listener. If I swap them, dispatchAdd and dispatchRemove finish in the wrong place and views can be left half-animated or never recycled. I should also confirm that the library is a declared dependency, and check that the KDoc's mentions of x(holder) and y(holder) match the new helper names. I'm leaving the KDoc text alone here, though.

A test should pin down these behaviours on an instrumented or Robolectric RecyclerView. After preAnimateAddImpl, every row starts at alpha 0, and a loading row starts translated. A loading row animates in with a zero start delay. Other rows get getAddDelay(holder). Removals end at alpha 0 and call dispatchRemoveFinished, so isRunning returns false afterwards.